The preview type the blur overlay presenter receives carries layout details, such as rotation and style, about how the preview is laid out. Its current name calls it an overlay, which is misleading and easy to confuse with the overlay presenter itself. Rename the type to something that says it describes preview layout, and update this presenter's imports, parameter and doc comment to match. Behaviour must not change: renderers still get the same size, style and rotation values.

FaceOverlayPresenter.applyState takes the preview width and height, a PreviewOverlay value and an onReady flag. It reads the rotation from that value to feed sizeTracker.track, and it reads both style and rotation to pass on to statusRenderer.render. Nothing in this class treats the object as an overlay. It is only a holder for layout properties of the preview. Calling it PreviewOverlay inside a class that is itself an overlay presenter makes the code harder to read. That is the reason for renaming the type to PreviewLayout in the preview package.

The rename is purely mechanical here. I switch the import, rename the parameter from previewOverlay to previewLayout, and fix the KDoc link. The three property reads keep reading rotation and style, unchanged. The opaqueSeed and opaqueCache arithmetic and the calls to gazeRenderer, progressRenderer and pathRenderer do not touch this value and stay as they are. I could keep an alias for the old name, but a clean rename is probably better, because the type is internal to the SDK. I still need to confirm there are no external callers.

The class itself, and the other classes that use it, are renamed elsewhere. That includes the ModeController interface declaration of applyState, which this override must still match, and every caller that builds the value. Any caller using the named argument previewOverlay = will break and must be updated. Existing tests should compile after the rename and pass unchanged. A useful check is that statusRenderer still receives the same style and rotation it did before.